The Javadoc comments on the calendar tab tests open with "Job 9:", a label from some planning list that tells a reader of the test source nothing. The comments should just describe the behaviour each test checks, so the documentation stays meaningful without outside context.

In CalendarTabTest, two test Javadocs start with "Job 9:". One is on selectsHolidayMarksEventDaysAndOpensTheDaysHistory and the other is on todayButtonAndLunarDatePicker. That prefix probably refers to a work breakdown that won't mean anything to someone reading the tests later. The rest of each sentence already explains the test well: holiday name and background, event-day marks, tapping to open history, the today button, and the lunar date picker scrolling to 2027 正月初一.

I'll drop the prefix and capitalise the first remaining word. I won't rename the tests or move the job number into the method names. Other test files probably use the same "Job N:" labels and still need a look for consistency. This is a comment-only edit, so test behaviour stays the same and no new test is needed.